On the records screen, if I pick another month in the date picker and then delete a record, the rebuilt screen no longer shows the month I picked. The screen also stays globally reachable after it has been closed. Sorting records that share the same time can misbehave too. After a delete, the chosen month should remain, a closed screen should not be reachable, and sorting should be reliable.

The static `instance` is set in initView and never cleared. Once the activity is destroyed, code elsewhere can still reach a dead screen through it, and the activity is kept alive longer than it should be. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, for example when the screen is rebuilt after a delete, and that newer one must not be wiped.

The date picker callback updates the `year` and `month` fields and calls getData, but the intent keeps whatever it was started with. The rebuild after a delete probably reads year and month from the intent, so it falls back to the original month. I put the picked year and month back into the activity's own intent inside the picker callback. I still need to check that initView actually reads the "year" and "month" extras as 1-based ints, matching how `month` is stored here.

The sort comparator returns 1 whenever the times are not strictly greater, so it never returns 0. That breaks the comparator contract when timestamps are equal, and Collections.sort can then throw. `Long.compare(o2, o1)` keeps the newest-first order and handles ties.

Tests should cover three cases: pick a month, delete a record, and confirm the same month is shown; sort records with identical timestamps without an exception; and confirm `instance` is null after the screen is destroyed.